The bottom-sheet dialog that confirms either logging out or another action imports fragment and Kotlin runtime types through unclear short package names. It should reference the standard AndroidX fragment and Kotlin runtime classes, so the code is readable and builds against the real libraries.

Right now this dialog imports DialogFragment, FragmentActivity and FragmentManager from an unclear package "i.s.a". It imports Function0, DefaultConstructorMarker, Intrinsics and Unit from "v.e0.c", "v.e0.d" and "v". The class names already match the real ones; only the packages are wrong. So the fix is to point these imports at androidx.fragment.app and at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The rest of the file can probably stay as it is. This is safer than aliasing or adding wrapper classes, which would keep the confusing names alive.

Other dialogs and view models are getting the same mapping, for example Intrinsics.checkNotNullParameter, Unit.INSTANCE and supportFragmentManager. So I stay consistent with them. Any body code in this file that still calls the short method names needs a look after the imports move. A compile plus a quick check that the dialog opens, picks the right branch and dismisses would confirm nothing changed in behaviour.